The remote lead data source's contract is out of step with the lead repository. The repository treats the lead-collection filters (sort order, start date, status type) as optional, sends trade and vehicle-of-interest lists that may be null, and expects lead detail to possibly be absent. The data source accepts only non-null values, so these calls don't line up. Align the data source with the repository.

Today LeadRemoteDataSource.getLeadCollection requires non-null sortBy, startDate and leadStatusType strings. getLeadDetail promises a non-null Lead, and updateLeadTrades and updateLeadVehiclesOfInterest take non-null lists. The repository contract declares sortedBy, startDate and leadStatusType as optional and defaulting to null, takes nullable trades and vehiclesOfInterest, and returns Result<Lead?> from getLeadDetail, where the caching code already guards with lead?.let. Forcing callers to invent placeholder strings or empty lists would change what is sent to the service. So I make those parameters nullable, return Lead? from getLeadDetail, and rename sortBy to sortedBy to match the repository's naming.

LeadRemoteDataSourceImp has to follow. updateLeadTrades needs the nullable list, and getLeadDetail, getLeadCollection and updateLeadVehiclesOfInterest need matching signatures. Whether LeadOrchestrationService accepts null for these arguments still needs a look. A test should check that calling getLeadCollection with only dealerId passes the nulls through, and that a missing lead detail comes back as success with null rather than as a failure.